Two board-scanning checks in InternalFetcherSaver can index past the end of a row and throw an ArrayIndexOutOfBoundsException instead of returning a result. Each check should look only at positions that exist, so it reports a match correctly and never crashes near the right edge.

The first loop walks a 593-by-593 board. When it finds a cell equal to p, it checks b[i][j+391] and b[i][j+124], but the guard only ensures j + 187 < 593. For j from 202 to 405 the guard passes and j+391 runs past 592, so the read fails. The second loop has the same flaw on the 662 board: it guards with j + 533 < 662 but reads j+377 and j+642. The guard offset does not match the largest offset actually read.

The fix is to guard on the largest offset each condition reads: 391 in the first check and 642 in the second. Because && short-circuits, the smaller offsets (124, 377) are then covered too. A test should put p at the last column where every read is still in range, so a match is found. It should also put p one column further right, where the check must return false without throwing.